When a video item completes, the handler that resets downloads in the video player fragment still calls accessors that the rest of the player code does not use, such as `viewModel()`, `downloadsReset` and `appContext.Settings`. It should work against the fragment's current video player view model, so that download restarts and clearing of the stored playing video actually happen.

On `ItemCompleted`, `ResetDownloadsHandler` does three things. It sets a reset flag, asks the download tracker to restart the active priority downloads, and clears the stored playing entry in `favoriteRepository` with an empty id, a -1 position and an empty title. Every step goes through `owner.viewModel()` and names like `downloads.tracker` and `player`. Sibling handlers such as `PlayerResetAction2` and `PlaybackStateObserver` instead use the `videoPlayerViewModel` property directly, so this handler is probably out of step with the current API.

I'll route everything through `owner.videoPlayerViewModel`. The flag becomes `mutableMuteState`, which is the one `PlayerResetAction2` checks and clears before re-enabling controller auto-show. The tracker becomes `downloaderUseCase.videoDownloadTracker`, with the current downloads read from `downloadManagerUseCase.service.getPriorityVideoIndex()`. The repository calls go through `playUseCase` and use its `setVideoPlaylist`, `setVideoPlaylistPosition` and `setVideoFieldId` setters. I'm keeping the original order: set the flag first, then restart only the downloads that `EventFactory.filterActive` keeps. A test should check that the mute flag ends up true, that restart receives the filtered list, and that the three setters get "", -1L and "".